On the employees list screen, the scrolling list of employee rows does not take up the space left above the banner at the bottom. It should fill that room, so the list is usable on screen and not squeezed down to fit its rows.

The EmployeesListAct test currently builds the activity with setup() only. That creates, resumes and makes it visible, so it is laid out and heights it checks would be meaningful. It confirms that two rows appear in employeeRows_layout, with their texts "Lee Ann  /  555 0101" and "Desk 2". Nothing checks how much room the list gets. The fix probably lives in the layout XML: the container around the rows has to get the leftover height between the header and the bottom banner, for example by weighting it, instead of wrapping its content. I still need to check the exact structure of that layout.

To pin this down, the test needs the activity visible so a real layout pass happens. It should then assert that the parent of the rows container is taller than the bottom of the second row, using getHeight() against getBottom(). That comparison only holds if the list stretches beyond its content, which is the behaviour I want. Checking against the last row keeps the test independent of any exact pixel sizes. The existing text assertions stay as they are.